The mida-tia detail screen no longer fits the shared injection and navigation APIs that other screens have been moved onto. Its view-binding call uses old parameter names, relies on an implicit receiver, and references the binding-view and navigation-router types without type arguments. The screen should compile against the current APIs and keep its current behaviour, so it stays in step with the rest of the app.

Today `MidaTiaDetailFragment.onCreateView` calls `Injector.bindView<BaseBindingView>` with `parent`, `binderKey` and `args`. Its setup block treats the binder as the receiver, so it writes `eventListener` directly and passes `this` to `BinderObserver`. The shared API now expects `fragment`, `qualifier` and `viewModelList`. `BaseBindingView` and `NavigationRouter` are generic now, with three type parameters and one respectively. Other screens already name the binder as an explicit lambda parameter, for example the TelteRex bottom sheet with `binder.eventListener`. I'm following that pattern here: I rename the arguments, take `binder ->` in the block, and qualify `eventListener` and the `BinderObserver` argument with it. I use star projections (`BaseBindingView<*, *, *>`, `NavigationRouter<*>`) instead of concrete types, since this fragment only forwards values and never relies on the type arguments.

With `this` no longer the binder, one thing to watch is that every `this` inside the block now points to the right object. The `this@MidaTiaDetailFragment` references are still correct. `BinderObserver` has to receive the binder, not the fragment. The lazily resolved navigator keeps its qualifier and its `parametersOf(this)` factory. Neither the dispatch id 21 nor the binding id 5 changes. The initial event is still sent after both observers are attached. A test should check that view states reach the binder and that navigation events still get dispatched after the view is recreated.